In MyHealthServiceFragment, the upper and lower service classification grids gain duplicate entries whenever their data is set up more than once, for example when the fragment's view is recreated. Each grid should show each classification exactly once, no matter how many times its data is built.

initMyStaffServiceClssifyDataList and initMyStaffUnderServiceClssifyDataList read name arrays from resources, plus an array of images for each list. They append one entry per name to mUpADServiceList and mUnderADServiceList. Both lists are fields, so they probably outlive a single view creation. The methods never empty them before appending, so each repeated call stacks another full set of classifications on top of the old one.

The simplest fix that keeps these methods the single source of the data is to clear each list at the start of its init method. That is better than checking whether the list is empty and skipping the rebuild, because a rebuild also picks up changed resources such as a locale change. Any adapter bound to these lists keeps the same list instance, so clearing in place leaves that binding intact. A test should call each init method twice and check that the list size matches the resource name array length.